Tests in the quiz suites reach a state button (pause, stop) through their own copies of the same view lookup. In one place they instead scan the children for a StopStateButtonItem. This duplication is brittle and noisy. Tests should fetch a state button by index in one consistent way.

QuizTest's state helper finds the button_state_item_layout ViewGroup, takes the child at the given index and clicks it. The pause test repeats that whole cast-and-getChildAt expression just to read isEnabled. QuizRulesTest.pauseNeedsItsPoints has its own copy using the fully qualified android.view.ViewGroup. ResultTest goes another way: it loops over every child and clicks any that is a StopStateButtonItem, even though QuizTest already exposes a STOP index. I'll extract a static stateButton(quiz, button) that returns the child view, and make state() click that view.

The other suites then call QuizTest.stateButton or QuizTest.state(quiz, STOP). This lets ResultTest drop its loop and the StopStateButtonItem import. The helper stays package-visible static, like state(), so sibling test classes can use it. One thing changes in behaviour: ResultTest used to click every child of that type, and now it clicks exactly the child at STOP. I need to confirm that STOP points at the stop button. The existing assertions, like the result screen counts and pause being enabled or disabled, should keep pinning behaviour unchanged.